The material shop still splits backgrounds, stickers and decorations into free and "pro" groups. A pro group shows a locked label in the shop list, and its details screen disables the download/use button until the app's purchase is made. The decision now is that every material group is free for everyone. All groups should download and be usable the same way, with no lock anywhere in the shop.

Right now the pro flag runs through three places. ResourceBean.GroupBean reads a `pro` boolean from the server JSON, and also writes it to and reads it from the Parcel. ShopResourcesAdapter picks `shop_pro_locked` over the use/download label for a pro group. ShopDetailsActivity has an `isLocked()` that disables the button, sets its text to the locked string, and returns early in `onClick`. I could leave the field in place and just stop acting on it. But that leaves a dead concept in the model that invites someone to wire it back up. So I'm removing it end to end: the field, its getter, and the parcel read/write together, so the parcel format stays symmetric. I'm also dropping the `ActivityLauncher` imports that only existed for these checks, and updating the doc comments that describe pro groups. If the server JSON still sends `"pro"`, Gson should probably just ignore the unknown key, but that's worth a quick check. The `shop_pro_locked` string may now be unused and needs a look.

On tests, ShopActivityTest loses its paid "Gold" group and the locked-until-bought test. The background list count drops to one. Downloading and using "Marble" must still return `key_use_group`. MaterialRulesTest drops its `isPro` assertion, and parsing of names and URLs must keep working.